Several School data methods leave the database connection open when a query or save throws, so repeated errors can exhaust connections. delete() crashes instead of returning false when a School has no oid at all. loadFromMap() hands back null when the oid in the form points to a row that cannot be loaded, which breaks the later field assignments. Most seriously, edit() treats a failed duplicate-id lookup as "no duplicate" and lets a possibly duplicate school id through. The connection should always be released, and these paths should fail cleanly with a clear validation message.

Every data method in School follows the same pattern. It gets a Database from DataBaseUtil.getDBManager() inside a try, runs a query or saveObject, and closes it on the success path. The catch block prints the exception and, in save() and delete(), also sets the result to false. In load(int), load(String, String), save(), loadAllSchools, loadAllVirtuals, the option-list builder and loadSchools, the Database variable is declared inside the try, so the catch cannot even reach it. Any exception between getDatabase() and close() leaves that connection open. delete() already declares db outside the try but still does nothing with it in the catch.

For the leak, I move each declaration above the try, initialise it to null, and in each catch call a small static helper that closes a non-null Database and swallows and logs any error from close. I am keeping the existing close on the success path and adding one on the failure path rather than rewriting every method as try/finally. That keeps each method's structure and return behaviour as it is and touches less code. The helper has to cope with two cases. If getDatabase() itself threw, db is still null. If close() inside the try was the call that threw, the helper tries close again and only logs if that fails too.

The duplicate check in edit() is the more important bug. It calls load(year, id), whose comment says it returns null both when no row matches and when the query throws, and edit relies on that. A database failure therefore looks the same as "id is free", and the record passes validation. I do not want to change load(String, String) to throw, because other callers probably depend on its null-on-error contract, and that still needs a look. Instead I add a private lookup that runs the same query, lets exceptions propagate, and closes in a finally. edit() catches the exception, logs it, and adds an "Id" error saying the school id could not be checked. The existing "already assigned" comparison with check.oid.equals(this.oid) stays as it is. I also trim the comment on load(String, String) so it no longer says edit depends on it.

delete() compares this.oid == 0. Since oid is an Integer, which the equals call in edit() suggests, a null oid unboxes and throws NullPointerException before the try even starts. I add a null test ahead of the zero test so both mean "no stored row" and return false.

loadFromMap() replaces school with whatever School.load returns for a positive oid. When that is null, the later setter calls on school fail as soon as the map has an "id" key. I keep the freshly built School unless the load actually returns a stored row. The result is then a School carrying the requested oid with the form fields applied, and I adjust the comment to say the stored row is used only when it loads. What save() then does with a positive oid that has no row is worth checking separately.

Tests should cover several points. A Database whose query throws must still be closed, for each of the load, list, save and delete methods. delete() on a School with a null oid must return false without throwing. loadFromMap with an unknown positive oid and an "id" key must return a non-null School with the form values. edit() must add the "could not be checked" error when the lookup fails, and still report "already assigned" for a real duplicate with a different oid.